The image-loading callbacks in BigPhotoLoadListener, and the BigPhotoHolder constructor, use meaningless parameter names such as arg0, arg1, arg2 and l. That makes it hard to tell which argument is the URI, the view, the bitmap or the failure reason. The names should describe what each argument is, so the code reads clearly and is easier to maintain. Behaviour must not change.

Each callback in this listener takes placeholder names. onLoadingComplete puts arg2 into message.obj before sending MSG_LOADING_REMOTE_SUCCESS with a 500 ms delay. onLoadingFailed logs arg2.getCause(), and there arg2 is a FailReason rather than a Bitmap. Reusing arg2 for two different types is exactly where a reader could go wrong. I'll name the parameters after the ImageLoadingListener contract: imageUri, view, loadedImage and failReason. Then message.obj = loadedImage and failReason.getCause() explain themselves. The BigPhotoHolder constructor gets the same treatment, with l becoming listener, so this.listener = listener reads plainly.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override methods still match the interface. Callers of the constructor pass arguments by position and need no change. I only have to make sure every use inside each method body is renamed too, so nothing is left pointing at an old name. The handler null checks, the message codes and the delay all stay exactly as they are. The only thing to check is that the project still compiles. The existing behaviour of the loading messages is unchanged, so there is no new behaviour for a test to pin down.